The heap-dump analysis step in HeapAnalysisService is hard to follow and easy to break. The local variables around the two parsing passes have names that do not match what they hold; a comment even admits that several names are one position off from their use, and others are just numbered. Anyone who edits the argument lists risks passing a value into the wrong slot without noticing. I want each value in that method to carry a name that says what it really is, so the code reads correctly on its own. Analysis behaviour must stay exactly the same.

The method builds a parser over the hprof source and runs a first pass over class, instance, object-array, primitive-array and sticky-class records. It hands t.d_2 four LongRef holders, five IntRef holders and an f_2 set to fill. The results then size a g0_2 for the second pass and a j0_2 index. The names are misleading. The longs are called longRef, classesCount, instancesCount and objectArraysCount, and the comment above them says each name is one position off from its use. The ints are intRef through intRef4, and the f_2 is called sized. After md_2.a, the converted values are called classCount, instanceCount, arrayCount and primitiveArrayCount. The four finished u1_2 builders are named eqFields, eqTypes, longKeyIds and staticFields, which do not describe them either.

The cause is plain: the names were never tied to what t.d_2 writes or what g0_2 and j0_2 expect. Following the argument order, the IntRefs line up as counts. The one passed first to g0_2 is the class count, then come instance, object-array and primitive-array counts, and intRef4 is a total of class field bytes. The LongRefs go through md_2.a, which looks like it turns a largest record size into a byte width rather than a count. So I read them as maximum class, instance, object-array and primitive-array sizes. The f_2 is probably the set of sticky-class GC root ids, since ROOT_STICKY_CLASS is the one non-dump tag in the first pass. The first pass's return value is probably the number of bytes read. Before I settle on these names I still need to check t.d_2's body and md_2.a to confirm them.

I will rename locals only, and I will keep every argument in the same position it has today. The calls to t.d_2, g0_2 and j0_2 then pass the same values in the same slots, and the method behaves exactly as before. Two other approaches are possible. I could rename the one-letter fields on g0_2 (h, i, j, k, f, g), or wrap the holders in a small result type. Either one reaches into other classes and widens the change, while the confusion lives in this method. Once the locals are named honestly, the apologetic comment about names being one position off can go. I will rewrite the md_2.a comment to say it produces byte widths, and the comment before g0_2 to name the sticky-class id set.

Argument order is the real risk here. t.d_2 takes the holders interleaved (count, max size, and field bytes after the class pair). g0_2 takes counts first, then widths, then field bytes. So each rename has to be checked slot by slot and not applied by search and replace. The u1_2 values also need care. h feeds the class index and i, j, k feed the instance, object-array and primitive-array indexes. They are currently declared in i, j, k, h order but passed to j0_2 as h, i, j, k. The new names must keep that mapping.

Nothing outside this method needs to change. The second-pass tag set, the header.d == 8 flag, the header.c != b6_2.ANDROID flag and the field-bytes consistency check that compares g with f.length all stay as they are, just under the new names.

A test should pin down that analyzing a known sample dump still completes without hitting the "into fields bytes instead of expected" exception. It should also check that the resulting index reports the same class, instance and array contents as before the rename. That guards against any slot getting swapped by accident.